In the chat list, rich "info" messages (a title with an image) show up wrongly. A received info card can also show the plain received-text bubble at the same time, and sent messages sometimes show a stale info card left over from a recycled row. Each row should show only the layout that fits its message.

The adapter reuses row views through a holder, `v`. In the send branch it shows `mSendRelativeLayout` and `mSendContentTextView` and hides `mReceiveRelativeLayout`. It never touches `mReceiveInfoRelativeLayout`, so if the row was recycled from a received info message, that card stays visible above the sent message. In the receive branch, the else path that shows the info layout hides `mSendRelativeLayout` instead of `mReceiveRelativeLayout`. That looks like a copy slip: the plain receive bubble, which the text path made visible, stays on screen next to the info card.

The fix is to hide the info layout in the send branch and, in the info path, hide the receive bubble. The send layout should also stay hidden for received rows, so I still need to check that the receive branch hides `mSendRelativeLayout` before this point. The receive text path probably needs to hide the info layout too; I'll check. To test, scroll a list that mixes sent text, received text and received info messages until rows recycle. Each row should show exactly one layout.